On the privacy screen, the only action is turning privacy on. When the PC's private screen is already on, the button does nothing useful, and users cannot turn privacy off from it. The button should show the current state and turn privacy off when it is on.

Right now PrivacyScreenFragment hosts a composable through a ComposeView, and the only callback it receives is onTurnOnPrivacy, which posts true to viewModel.isPrivacyMode. Nothing tells the composable whether the PC's private screen is currently on, so it cannot switch into an "off" role. I want the button to follow the actual PC state. The shared activity view model probably needs to expose that state as a flow, isPrivateScreenOn, which I collect with collectAsState so recomposition tracks it. I pass the value as isOn and add onTurnOffPrivacy, which posts false to isPrivacyMode. This mirrors the existing on-path instead of creating a second mechanism.

The composable's signature has to accept these two new parameters and choose its label and action from isOn. The view model also needs to supply the flow, probably updated when the PC reports its state. A test should check that tapping while isOn is true posts false, and that tapping while it is false still posts true.